The doctor-plan screen (MyDoctorPlanActivity) and several sibling list screens drive SmartRefreshLayout through single-letter calls such as `a`, `b`, `e` and `f`, and through an unclear type `j`. These don't match the library's public API as the project depends on it, so the screen doesn't build cleanly and nobody can tell what each call does. The `DoctorListView` import also points at a package other than the one where the view interface is expected. The screen should build against the published refresh-layout API with its behaviour unchanged, and it should be readable.

Right now `initRefreshLayout` builds a `ClassicsHeader` with a 12f title size, grey primary colour, red accent and one boolean switched off. It builds a matching footer, flips three boolean switches on the layout and registers a refresh listener whose parameter is typed as `j`. `onStop` calls a bare `e()` on the layout. Both page-1 branches of the list callback call a bare `b()` once the data arrives. None of these names says what it does, and the `com.scwang.smartrefresh.layout.a.j` import doesn't match the package layout of the library's public API. The screen is tied to names that neither the library nor a reader can account for.

The fix is to map every call one-to-one onto the library's named methods. That means `setTextSizeTitle`, `setPrimaryColorId` and `setAccentColorId` on the header and footer, `setEnableLastTime` on the header, and `setRefreshHeader` and `setRefreshFooter` on the layout. The three switches become `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)` and `setEnableOverScrollDrag(true)`. The listener uses `setOnRefreshListener` with a `RefreshLayout` parameter, `onStop` uses `closeHeaderOrFooter()`, and the page-1 completion uses `finishRefresh()`. I'm keeping this a straight translation rather than pulling the setup into a shared helper. The same block repeats in `TicketsActivity`, `SubscriptionActivity` and `VideoCenterActivity`, so a helper is tempting, but a pure rename keeps every screen's behaviour easy to check. Deduplicating can come later.

The mapping has to keep its meaning exactly, and that's where the risk is. Turning load-more off on the layout matters because paging here goes through the adapter (`loadMoreComplete`, `addData`), not the footer. If I got that switch wrong, the screen would have two competing load-more paths. The header setters have to return the header type so the chain still compiles. `finishRefresh()` has to fire in both page-1 paths: the empty-result branch, where the adapter is cleared with `setNewData(null)`, and the normal branch. If either path misses it, the spinner hangs. Later pages still skip `finishRefresh()` and only call `loadMoreComplete()`, which is right because the header isn't showing then. `closeHeaderOrFooter()` in `onStop` makes sure an in-flight animation doesn't outlive the screen.

The `DoctorListView` import moves to `com.fendaria.view.doctor`. That interface has to actually live there, and `DoctorListPresenter` probably references it too, so both need a look. The same refresh-layout translation applies to the other three activities. Two of them also swap terse image-loading calls for `Picasso.with(...).load(...).into(...)`, and one of them swaps an ARouter import. The project's dependency declarations should be checked so that these named APIs, `api.RefreshLayout` included, resolve at the versions in use.

A test should pin down the behaviour, not the spelling. Pulling to refresh should reset `pageIndex` to 1, call `loadDoctorPlan(1, planType, false)`, replace the adapter data and end the refresh in both the empty and the non-empty case. Later pages should append and complete load-more without touching the header. The layout should report load-more as disabled, and stopping the activity should leave no header or footer open.